The screens pick colours by their role (primary text, muted text, the highlight behind the current chord, success, failure, links, button background, capo text and so on), but the shared colour palette only names colours by hue. The screens should be able to ask the palette for each role directly, with every role resolving to one of the palette's existing colours, so the look stays consistent across screens.

ColorPalette is an abstract holder of static final longs, each built with y_2.d from a packed ARGB value: navyBlue, slateGray, steelGray, mistGray, paleWhite, cream, coolGray, cloudGray, pearlGray, deepBlue and the rest. Screens such as the song screen, the lesson screens and the chip icons need role names like textMuted, textPrimary, highlight, accentAlt and capoText, and they are now meant to import app.ui.ColorPalette instead of a separate theme class. Rather than add a second set of colour values that could drift, I alias each role to an existing constant. Some of the hue names are unclear beside their use (cream is the current-chord yellow, coolGray the success green), so I leave a short comment saying which is which.

Several roles share one colour on purpose: textMuted, hint and inactive all take steelGray, and divider, border and tick take lightGray. Because the base colours come from a method call, they are not compile-time constants, so the aliases must come after them in the class for static initialisation to see set values. A test should check that each role equals its base colour. Any remaining references to the old theme class still need a look.